The static field in Globals that holds how many times the user has been prompted to upgrade is called upgradeTime. It is compared against 2, incremented after each prompt, and stored with setUpgradeRecord alongside a real timestamp. Next to getUpgradeTimestamp and currentTime, the name reads as if it were a time, which makes the once-a-day, at-most-two-prompts rule in shouldUpgrade easy to misread. Rename the field so it clearly means a prompt count, and keep the upgrade prompting behaviour exactly as it is.

In shouldUpgrade, the code loads PreferenceHelper.getUpgradeTime() into the static upgradeTime and loads the last prompt moment from getUpgradeTimestamp(). It prompts when the upgrade is forced, or when a newer version exists, upgradeTime is below 2, and either there is no earlier timestamp or timeToUpgrade holds. When it prompts, it increments the value and writes both the value and currentTime through setUpgradeRecord. So upgradeTime is a count of prompts, not a time, and the name works against the comment that describes "fewer than 2 earlier prompts". The Javadoc already says the method stores "the new count and time", which confirms what the value means.

I'm renaming the field to upgradePromptCount at its declaration, in the Javadoc, and at each use inside shouldUpgrade. I'm leaving PreferenceHelper.getUpgradeTime and setUpgradeRecord alone. Renaming the preference accessor, or the key behind it, would widen the change into another file and could orphan counts users have already stored. The debug log text "UpgradeTime = " also stays, so existing log filtering keeps working. Logic, bounds, and the `< 2` comparison are all unchanged.

The field is public static, so it may be read elsewhere in the project. Those references still need a look and must be updated together with this one, or the build will fail. That compile error would catch any I miss. A test should confirm that behaviour is unchanged. With a newer version, a stored count of 0 and no timestamp, the method returns true and records a count of 1. With a count of 2, it returns false unless forceUpgrade is set. A forced upgrade still increments and stores the count.